The screen shown after a bank-login (Tink) deposit to savings succeeds no longer builds: it still asks the general widgets collection for the shared result screen, but that screen now lives on its own in the core widgets package. The success screen should again show its title in a top bar with a close icon, the transferred amount as the header, the from and to accounts as content, and a closing button at the bottom, with both close actions calling onClose. Users finishing a deposit need that confirmation and a way out.

Right now renderSucceededContent calls WidgetsKt.ResultScreen with the localized title, onClose, and three composable lambdas built with b_2.j: $2 for the amount, $3 for the accounts and $4 for the close button. ResultScreen is now declared in its own Kotlin file in se.norrinix.bankapp.core.widgets, so from Java it sits on that file's own class, not on WidgetsKt, and this call no longer resolves. I need to point the import and the call at the class for the new file.

The new signature takes title, onClose, a BoxScope header and ColumnScope content and bottom, with no defaults mask, so after the composer the only trailing argument is the changed int. At the JVM level those scoped composable lambdas are Function3 of receiver, Composer and Int, matching what the $2, $3 and $4 classes implement. The static type b_2.j returns is probably not declared as Function3, so I cast each lambda explicitly rather than change what b_2.j returns. I also consider keeping a forwarding ResultScreen inside WidgetsKt, but two entry points for the same screen would drift apart, so I call the new location directly. The flags stay as they are: onClose is still the second argument, so changed << 3 & 0x70 | 0x6d80 holds.

Other callers of moved widgets, such as the select-amount screen and the exit sheet, are changing alongside this and still need checking. A test should render the success screen and check the title, the amount, both accounts and the button, that the top-bar close icon and the bottom button both call onClose, and that recomposing through the $5 restart scope shows the same content.